The query and results views need a handful of things from the main window that it does not offer yet. A view should be able to open its query's collection, open its pipeline in the aggregation editor, and open a new tab beside itself. That new tab should be able to hold an IntelliShell script with the query already written as MongoDB shell code. Before losing unsaved work, a view should be able to ask the user whether to save. Without these, those views cannot be wired to the window, and users lose a quick way to move a query into the shell.

Today the window can open a collection only by connection id, database and collection name, and even that just reports that the collection view is not yet available. The query-side code works with a QueryTarget or an AggregationTarget, and with ContentTab instances, so it has nothing matching to call. There is also no shared place that asks "save first?", so each caller would need its own dialog.

I want these to be small entry points on the window itself. For opening a collection from a target, I pull the connection id, database and collection name out of the target and hand them to the existing openCollection, so the not-yet-available behaviour stays in one place. The aggregation editor is a separate concern, but there is no editor object yet. I let the window answer for it by returning itself, and for now opening an aggregation logs which caller asked and shows the same not-yet-available notice. This is better than inventing a stub editor class that would be thrown away later.

Opening a tab takes an optional neighbour tab, a callback for the created tab, a failure callback and a source label. With no neighbour I use the main tabs. Otherwise I look up the ResultTabs for the neighbour's shell, so the new tab lands in the same window as the tab that asked. I catch RuntimeException, log it with the source, and pass it to the failure callback rather than letting it escape into the caller's event handling. One edge case follows from this: the success callback runs inside the same try, so if it throws, the failure callback runs too. Callers should expect that.

Filling the tab builds a ScriptUnit over a CollectionSource for the target's collection. Its script comes from the "MongoDB Shell" code generator applied to the target. The unit is wrapped in a new ScriptJob, and the unit list is a mutable ArrayList, probably because the shell panel adds units later. The tab gets the title "IntelliShell: " plus the collection name, a close button, and an IntelliShellTabPanel backed by IntelliShellScriptTabData, which reaches the same job through a supplier. Using CollectionSource here fits now that CollectionRef extends it. I still need to check that CodeGenerators resolves that exact name and that the generator accepts a QueryTarget.

The save prompt returns at once when the Savable is not dirty and leaves the options untouched. Otherwise it shows a question dialog with the caller's confirm label, "Don't Save" and "Cancel". Choosing the confirm button runs save. The options are marked cancelled when the user picks Cancel, when the dialog returns anything other than the first two buttons (probably including closing it from the title bar), or when the save itself reports failure. Choosing "Don't Save" is not a cancel. I need a new Consumer import plus the script, code-generator, Savable and PromptOptions types. PromptOptions must expose confirmLabel and a writable cancelled field.

Tests should pin down the prompt's outcomes: a clean savable shows no dialog, Cancel and a failed save set cancelled, and a successful save or "Don't Save" leaves it false. The tab test should check that a failure during tab creation reaches the failure callback, and that a null neighbour uses the main tabs. The script test should check the tab title, the single unit's collection source, and that its script equals the shell generator's output for the target.